When a post is confirmed and submitted, the app always opens the universal post page at an action URL: either the one from the returned form or, failing that, the one from the form just submitted. When the site answers with a page that has no further form (a final posted page), there is no next action URL. The page is then opened at the old form's URL, or at none, and the reply the site actually sent is lost. In that case the universal post page should show the returned result as it came, so the user sees the real outcome of posting.

Today `submitted$body` hides the progress dialog and takes the model from the `PostResultContainer`. It calls `showUniversalPostPage` with the model's action URL when a model exists, and otherwise with `form.getActionUrl()`. `showUniversalPostPage` goes through the `FragmentsNavigatorAspect` around advice, and its body builds a Bundle holding only `EXTRA_URL`. The problem case is a result whose model exists but whose `getActionUrl()` is null. We then navigate with a null URL, and nothing from the response reaches the next page. That response is the posted page itself, and it is what the user needs to see.

My fix splits on exactly that condition: `model != null && model.getActionUrl() == null`. In that branch I pass `result.getUrl()` as the URL and hand the whole result along. In every other case I keep today's URL choice and pass null data, so those paths behave as before apart from an extra null entry in the bundle. Putting the result into the bundle as a Parcelable under `EXTRA_DATA` is simpler than re-fetching `result.getUrl()` on the next page. Re-fetching could repeat a side effect or return a different page. This relies on `PostResultContainer` being Parcelable, and I need to confirm that. A null result or a null model still falls through to the old branch, so `result.getUrl()` is only read when `result` is non-null.

Because the method is woven, the signature change has to be carried through by hand. That means `Factory.makeJP` with the extra argument, and the `PostConfirmFragment$AjcClosure1` argument array gaining `data` before the join point. The closure class's `run` unpacks this array by position and has to be updated to read the new slot and call the four-argument `showUniversalPostPage_aroundBody0`. `ajc$tjp_0`'s method signature in `ajc$preClinit` also needs the new parameter types and names, `java.lang.String:com.elsanix.library.model.PostResultContainer` and `actionUrl:data`. The universal post page fragment probably needs to read `EXTRA_DATA` and render it instead of loading the URL. I should check that it does, and that it tolerates a null parcelable.

A test should check two things. A result with a model but no action URL must yield a bundle whose `EXTRA_URL` equals `result.getUrl()` and whose `EXTRA_DATA` is that same result. A result carrying an action URL, a null model, or a null result must yield today's URL with null `EXTRA_DATA`. The closure must also invoke the body with its arguments in the right order.